The home page's evaluation tab has only a constructor that takes the pager. When the system rebuilds this fragment, after a rotation or a restore, it fails. The page should come back and register with the home page's pager as it does on first creation.

Today shouye_pingjia_fragment has a single constructor, which takes the WrapContentHeightViewPager and stores it. initView then calls mViewPagerView.setViewForPosition(getView(), 3). The system recreates fragments through a public no-argument constructor. Without one, the restore fails, and even with one the pager field would stay null and initView would throw. I'm adding an empty public constructor. In initView, when mViewPagerView is null, I take the pager from the parent fragment1's frag_page. That pager is the one the page was first handed, and index 3 is fixed, so nothing else needs to be kept. Unlike the shangpin and miandan pages, this one has no type to carry through arguments.

The cast assumes the parent is always fragment1. That probably holds for this page, but it needs a check. The sibling fragments get the same treatment. A test should rotate the device on this tab, then check that the page restores without crashing and is registered at index 3 of the pager.